The universal link parser, and several other classes in the app, route their null checks, string equality tests and blank-string checks through Kotlin runtime classes that do not appear to offer those operations as public entry points. As a result, this code probably fails to compile or link against the standard Kotlin library. Link parsing is on the path every deep link takes, so it has to build and behave correctly. Please make these classes use the proper public Kotlin runtime entry points, with no change to how links are parsed or what they resolve to.

Right now UniversalLinkParser calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on LazyKt__LazyKt. It also calls isBlank on StringsKt__StringsKt. These calls guard the constructor argument and the Duktape instance from Duktape.create(). They also decide whether the script output means "nothing found": blank text, "null" or "undefined". They compare result_type against "none" and null-check the ids and path before building Article, SectionFront, SectionFrontUrl or Edition results. The logic is fine. The problem is where the calls point.

As far as I know, the Kotlin standard library keeps those null-check and equality helpers on kotlin.jvm.internal.Intrinsics, not on a lazy-related class. That is why the LazyKt__LazyKt name is unclear to me here. The double-underscore StringsKt__StringsKt is a part class behind a multifile facade. Callers are meant to go through kotlin.text.StringsKt, which exposes isBlank. So the fix is to point every call at Intrinsics and StringsKt and to swap the imports to match. I am not writing local helpers or inlining plain Java null checks. Intrinsics gives the exact same semantics: checkNotNullParameter throws with the parameter name, and areEqual is null-safe. The runtime is already a dependency, so reusing it keeps the behaviour identical and the edit mechanical.

The behaviour has to stay the same in the edge cases. areEqual is null-safe, so a null resultType still compares as unequal to "none" instead of throwing. The "none" check still comes before the resultType null guard and the hashCode switch. An edition with no page_number, or a non-numeric one, still falls back to page 1 through optInt. The checkNotNull calls on ids and path still reject nulls before a result is constructed. The exception handling in parse around tryParse is untouched.

The same wrong references probably appear across the codebase. NewsItemTypeDeserializer, EditionsCoverCache and FeedConsolidator all use the same pattern and need the same change. EditionsCoverCache has two extra cases. Its sortWith call moves from the ArraysKt___ArraysKt part class to the ArraysKt facade. Its compareValues call belongs on kotlin.comparisons.ComparisonsKt, not on the Intrinsics class. I also need to search the rest of the project for any leftover LazyKt__LazyKt, StringsKt__StringsKt or ArraysKt___ArraysKt references so nothing is missed.

For tests, I would run parse over several script outputs and pin the results. Output of "null", "undefined" and whitespace-only text should each give the no-result path. A result_type of "none" should return None.INSTANCE. An article with an id should return Article with that id, and a section_front with an id should return SectionFront. A section_front with a url object should return SectionFrontUrl, with an empty map when no parameters are present. An edition with and without page_number should check the default of 1. Passing a null url to parse, or null script text to the constructor, should throw with the parameter name in the message. For the other classes, it is worth checking a few things. The deserializer should still reject blank publisher ids. The cover cache purge should still delete the oldest files first.